When a command fails in the content command screen, the result dialog runs the command name straight into the word for "failed", with no space between them, so the message reads as one word. This looks broken to users and is harder to read. The failure message should put a space between the command name and the failure word. This applies in every place the failure dialog is shown.

In ContentCommandActivity, the failure path builds its dialog text by joining four pieces: getString(R.string.result_prefix), getString(resourceId), getString(R.string.failed) and getString(R.string.result_suffix). Nothing sits between the resourceId string and the failed string, so the two run together unless one of the resources happens to carry a space. The same joined text appears four times: in the branch for the current mode and in the fallback branch for FINISHED or other modes. In each branch it is built once with token 5, when awaitingRetry is false and the dialog only re-enables the button, and once with token 4, when the screen then closes. I plan to put a literal " " between the command name and the failed string in all four places. The other way is to add a leading space to the failed resource. That would change every other use of that string and every translation, and I can't be sure how the string is used elsewhere, so I'd rather keep the change local.

The tokens, return values and awaitingRetry logic stay exactly as they are. All four call sites must change together so the text is the same in every branch. A test should check that for a failing command the dialog text has exactly one space between the command name and the failed word, for both token 4 and token 5.